The Play Next row on the Android TV home screen shows stale details. After watching one video and then another, the row moves to the newer video's link and artwork, but its episode title, description, duration and episode/season numbers can stay those of the earlier video or stay blank. Someone continuing to watch sees the wrong episode name and a wrong progress bar. When the row is refreshed, it should describe the last video watched as fully as a freshly added entry would. A test should cover this, since the channel tests cover only the default channel today.

In TvProviderRepository, the path that updates an existing watch next program builds a WatchNextProgram with only the title, the poster art URI, the intent URI and, when progress is non-zero, the last playback position. Its comment says so. The insert path writes more: episode title, description, duration, and episode and season numbers. So the first video to reach Play Next gets a complete row. When a later playback updates that row instead of adding one, only some columns change. The link and title point to the new video, while the episode title and duration keep the old video's values. I think that is the cause of the mismatched row, though I still need to look at how the repository picks an update over an insert.

The fix belongs in the update builder, so that it writes the same descriptive fields the insert writes. It should set the episode title and description from the ProgramContent, the duration when one exists, and the episode and season numbers when episodeContent exists. I considered deleting the old row and inserting a new one, which the insert path makes tempting. But that would drop the provider's row id and any state the system keeps on the row. Making update and insert agree is the smaller change and keeps one row per program, so I'm updating the comment to say this.

Some fields are optional. Duration is nullable and is converted with toInt, so I set it only when present; otherwise the builder would get a bogus zero. Episode and season numbers exist only for episodic content, so I skip them when episodeContent is null and leave them unset for a movie or clip. The progress rule stays as it is. A progress of 0 still leaves the playback position unset rather than storing 0, because a stored zero would give a row with no useful resume point.

The test class has to grow too. Its helper refreshChannel builds WorkerParameters and creates the worker through the app's worker factory by class name, and it always uses RefreshDefaultChannelWorker. I'll turn it into a general runWorker that takes the worker class, with the default channel worker as the default. The existing channel test then reads the same, and the Play Next worker runs through exactly the WorkManager-like path the app uses.

The new test should reproduce the stale row. It signs in and opens two videos through TvHost, v4 and then v3. For each one it waits until the player is more than 1500 ms in, so there is real progress, pauses with a media key, finishes the activity and runs UpdatePlayNextWorker. Two videos in sequence matter, because the first creates the row and the second updates it. A single video would only exercise the insert path and pass before the fix.

Afterwards the test queries the watch next programs for intent URI, episode title and duration. It asserts there is exactly one row: v3's deep link, with the episode title "Scorpion Season" and a duration of 2700000. The single-row check also pins down that the update is in place and does not append a duplicate. I'll also update the class comment to mention that the test now covers the Play Next worker as well as the default channel.